The loading-state screen still talks to an older set of shared helpers: the old fragment-replace and menu helpers, the old style class, a host activity whose action-bar calls have unclear names, and call-service and VoIP-availability methods under their old names. The rest of the app has moved to a newer base activity, navigation and menu helpers, style class and view-model style accessors. This screen should use those so it builds and stays in step with the others. What users see must not change: titles, avatar, backgrounds, the exit menu, action-bar hiding during calls, and the hand-offs to email, PSA, phone-input, scheduling and voicemail.

Right now the fragment casts its activity to HostActivity and works the action bar through supportActionBar, using methods whose names are unclear. In onResume it hides the bar for the call channel, and in onPause it brings it back. It swaps screens with FragmentHelper.replace, adds the exit menu with MenuHelper.setUpMenu, reads style through a ujetStyle field and the shared UjetStyle class, and asks voipAvailability whether a threshold is accepted. Every one of these has a current counterpart elsewhere in the app, so this screen is the odd one out and needs moving across.

For the action bar I cast to UjetBaseActivity. Its action-bar accessor is F_(), which is an unclear name, but it is what the base activity provides. I make the calls that are plainly meant: setTitle with the title upper-cased in Locale.getDefault() and setDisplayHomeAsUpEnabled(true), both still inside the isAdded guard. The call-channel hide goes in onResume and the show in onPause, keeping the same null checks. Because of the safe cast, an activity that is not a UjetBaseActivity is skipped without a crash, just as before. The hide and show have to stay a matched pair on the call channel so the bar is never left hidden once the user leaves.

For style, the avatar check and the drawable now pick viewModel.attrsArrayDark or attrsArrayLight based on viewModel.isDarkMode(). The avatar is still replaced only when UjetR.styleable.UjetAttrs_ujet_defaultAvatar resolves to a drawable and avatarView is present. The title font and the background for all other channels take viewModel.style, and the chat, redirection-website and email channels use viewModel.backgroundColor(). applyLineSpacing still takes ujetStyle. I am not changing that call, but it probably deserves a look to see whether it should read viewModel.style too. UjetStyle.getDrawable moves to the o package import.

I could wrap the old helpers in thin adapters and leave the call sites alone. That would keep two ways of doing each thing alive, though, and this screen would still depend on HostActivity. Calling the current APIs directly is smaller, and it matches where the rest of the code has already gone. So every navigation call becomes FragmentNavigation.replaceFragment with the same fragments and tags: "EmailFragment", "PSA Fragment", "PhoneNumberInputFragment" and "ScheduleTimePickerFragment". Keeping the tags matters because other code may look fragments up by them. The exit menu goes through MenuProviderHelper.addMenu with the same menu choice for chat. The posted handler now calls AccessibilityFragment.attachTitleListener. Both voicemail paths call UjetCallService.startVoicemail with the same arguments. The threshold check goes through connectivityChecker.isAvailable and still falls back to true when the activity is missing, is not a UjetActivity, or has no checker.

Beyond the imports in this file, nothing else should need changing, as long as the new helpers keep the same argument order. I still need to confirm the order of fragment, menu resource and callback for addMenu, and fragment, target and tag for replaceFragment. I also need to confirm that viewModel is available in every place these style calls run.

Tests should pin down the following. The action-bar title is upper-cased in the default locale and home-as-up is enabled. On the call channel the bar is hidden in onResume and shown again in onPause, and other channels leave it alone. Each navigation path replaces the current fragment with the expected fragment and tag. Voicemail starts through the call service with the given menu id and reason. The availability check returns true when there is no checker. The avatar is left as it is when no default-avatar drawable is defined.